The game screen repositions the Scorpion and the RedScorpion at a random horizontal spot in eight places: at setup, when an enemy drops off the bottom of the screen, after the reset checks in the game loop, and when a shot hits. Each place repeats the same three-line boilerplate and inconsistent throwaway variable names such as ran, rannum, ranNum and randomWidth. That clutters the game loop and makes the reset logic harder to read. I want every one of these spots tidied into a single clear statement, with gameplay and spawn behaviour left exactly as they are.

Right now each enemy reset in GameScreen creates a Random and stores it in a local. It then stores ran.nextInt(screenWidth) in a second local and copies that into enemy.x or redEnemy.x before setting y to 0. The pattern appears eight times: the two initial placements when the enemies are constructed, the "out of the screen" checks for both enemies, the reset blocks that follow in the game loop, and the resets after a shot hits either enemy. The two locals serve no purpose beyond feeding one assignment, and the RedScorpion's initialisation site even uses different names from the others. Nothing is broken. It is just noise in a method that is already dense.

I will collapse each occurrence to assigning new Random().nextInt(screenWidth) directly to x. An obvious alternative is a single Random field shared by all the call sites, or a small helper that resets an enemy's position. I am choosing not to do that here. A field changes how the generator is created and seeded across calls. A helper introduces new structure and needs a decision about where the velocity and y resets belong. This task is purely a readability cleanup, so I want the semantics to stay identical: a fresh Random per call, the same bound, and the same order of assignments. Either of the larger refactors can come later as its own change.

The edge cases carry over unchanged. nextInt(screenWidth) still yields a value from 0 up to but not including screenWidth. It would still throw if screenWidth were not positive, so that depends on screenWidth being set before these paths run, as it is now. Each site still sets y to 0 right after x. The velocity assignments at setup, and the shot resets of velocityY, are untouched. I need to make sure I replace every occurrence, not just the ones named ran/rannum. I also need to confirm that java.util.Random is still imported and used, so no import becomes unused.

A test should pin down that, after each reset path, the enemy's x lies within [0, screenWidth) and its y is 0. That covers initial construction, falling off the bottom edge, and being hit by a shot, for both the Scorpion and the RedScorpion. Playing through a level should show enemies still spawning across the full width as before.